When the SDK is launched with the "more apps" root view option, nothing opens the list of other applications, so the integrating app has no direct way to show that page. Launching with this option should open the application list as a single standalone page, the same way the activity center option opens its screen.

The launch method in AppleJuice picks the activity to start by comparing m_launchOption against the AJLaunchRootViewOption values. The AJActivityCenter branch sets AJCenterActivity, but there is no branch for AJMoreApp. That option therefore leaves the intent without a target class from this chain, and it still gets FLAG_ACTIVITY_NEW_TASK added and is probably started anyway. I'm adding one more else-if that targets AJApplicationList, which keeps the mapping in the one place it already lives.

AJApplicationList is probably also reached from inside other screens, where it sits under a parent. Opened as a root it has nothing to go back to, so I pass a "singlePage" boolean extra set to true. I still need to check that AJApplicationList reads that extra and adjusts its navigation or header to match. A test should launch with AJMoreApp and assert that the started intent targets AJApplicationList, carries singlePage set to true, and has the new-task flag.